In ConfigChanger's theme-change path, the local holding the adjusted enable flag sent to the read core is named flag2. The name says nothing about what it holds. It can be confused with flag, which is the stored value. A descriptive name is wanted so the code shows plainly that this value is meant only for the core.

After changeThemeTo, this block reads getEnableFlag from the read config into flag. It then derives a second value by clearing the bit worth 2 and setting 16, 32 and 256. That second value goes to readCore.setConfigEnableFlag, followed by applyConfigChange and onRefreshPage(true). The comment already says the result is for the core only and is not stored back. The name flag2 hides that and reads like a second copy of flag. I'll rename it coreFlag so the name matches the comment, and keep the arithmetic and the order of calls exactly as they are.

This is a pure rename of a method-local variable. Its two uses are the assignment and the setConfigEnableFlag call, and both are in this block, so no other code in the file depends on it. Behaviour is unchanged. If there is a test, it should still see 305 passed to the core when the stored flag is 3, and the stored value left untouched.